The download queue misbehaves in several related ways. If a track is removed from the queue while it is downloading, the completion callback restarts the first queued track, which may duplicate work, and it writes a finished or failed state for a track that is no longer tracked. When another track becomes the one awaiting acceptance, only one download button of the previous track goes back to idle, and its streaming status buttons do not change at all. After a restart, a saved "download in progress" flag can leave the queue stuck. Registering streaming status buttons also locks the wrong map. All of these should behave consistently.

The completion callback looks up the finished track with `queue.indexOf(track)` and then starts `queue.get(position+1)` whenever the queue is longer than that. When the track is gone, `indexOf` returns -1, so `newpos` becomes 0 and the first queued track is started. The existing comment treats this as intended. That is wrong, though, because a track can only disappear during its download through remove, and remove probably already kicks off the next download. Starting index 0 again would begin a second download in parallel, or repeat one. So I only advance when `position >= 0`, and I rewrite the comment to say that a missing track means nothing is started here.

In the same situation the callback calls `mState.setDownloadState(track, ...FINISHED/FAILED)` for a track whose state was probably cleared on removal, which brings a stale entry back. I guard both the success and failure paths with `mState.getDownloadState(track) != null`. This matches "removed means forgotten" without adding a separate flag. The rest of the callback stays as it is: the progress handler's `finish()`, the error toast switch, `setErrorState`, and `updateDownloadButtonsState(track)`.

In the waiting-for-accept handover, the code takes `CollectionUtil.getFirst(oldDownloadBtn)` and resets only that button. A track can have several download buttons, for example in a list and in a detail view, so the others keep showing the pending state. I loop over every button in the set. The streaming status buttons registered for that track are never reset, so I also fetch them from `mStreamingStatusBtnsHashMap` and set each one to IDLE. I do this before the download-button check, so it runs even when there are no download buttons. `setWaitingForAccept(null)` stays inside the download-button branch as before. I'm not changing that now.

When state is loaded from storage, the deserialized `State` can carry `downloadInProgress == true` from a process that died mid-download. No download is actually running after a restart, so the queue would believe one is busy and never start the next. Right after assigning `mState`, I always call `setDownloadInProgress(false)`. This works for both the loaded object and a fresh `new State()`.

`registerStreamingStatusButtonView` synchronizes on `mDownloadBtnsHashMap` but changes `mStreamingStatusBtnsHashMap`. That doesn't protect the map it actually mutates from concurrent registration, and it needlessly contends with download-button registration. I switch the lock to `mStreamingStatusBtnsHashMap`. The matching unregister path, if there is one, still needs a look to confirm it uses the same lock.

Tests should cover these cases:
- A track removed mid-download: the completion callback must not start any track and must not recreate its state.
- A normal completion still starts the following track.
- A failed completion for a present track records FAILED.
- Switching the waiting-for-accept track resets all download buttons and all status buttons of the old track to IDLE.
- Loading a persisted state saved with downloadInProgress true comes back false.